When a download's "path" points into a folder that does not exist yet, for example a subdirectory under the app's files directory, the DownloadManager fails because it cannot open the file. Callers should be able to name any nested path, and the download should create the missing folders and succeed.

Right now processContent opens a FileOutputStream straight on target. If the parent directory is missing, that constructor throws FileNotFoundException. This is an IOException, so it surfaces as a failed download even though the server answered fine. A relative path is resolved under the files directory, so something like "cache/a/b.bin" breaks the first time it is used. The simplest fix is to call mkdirs on target's parent just before the stream opens. I will ignore the return value, because mkdirs returns false when the folder already exists. If creation really fails, the FileOutputStream constructor still throws and reports it the usual way. Doing this in processContent means no folders are created until the response has actually arrived. That is better than creating them up front and leaving empty folders behind on a 404.

One thing needs checking. target should always have a parent here, since relative paths are placed under the files directory and absolute paths have a root, so getParentFile should not be null. That is worth a quick look before relying on it. I will also update the class doc to say missing folders are created. A test should download into a nested path that does not exist, then check that the file appears with the expected contents and that onComplete fires.